The raise list screen has only the sorted device list. Users cannot see PM10 exceedance records across all devices without opening each device in turn. The list screen should get a second page that shows the exceeding records of every device.

RaiseListActivity builds its pager from a fragment list that holds only RaiseSortListFragment. RaiseInfoExcessiveRecordFragment already pages the PM10 alarm records of one device, ten per page, and it now takes a null device id to mean every device. So the plan is to add a second instance of it, built with null, after the sort list. I will not write a separate all-devices fragment, because it would duplicate the paging, the "no data" handling and the scroll-to-load logic. The fragment keeps its device id in its arguments, so a recreated fragment still comes back with null and keeps showing all devices.

RaiseListFragmentAdapter probably needs a look, since its page titles or tab count may assume a single page. It is also worth checking that the backend treats a missing deviceId as "all devices" and does not reject the request. A test should confirm that the second tab loads records from several devices, and that scrolling to the end fetches the next page only once.